On a device that has never saved an equipment search category, the equipment search's default category should be the equipment list's own "All" option. That option should show as marked when the search panel first opens. A typed serial should be found under "Serial number".

getDefaultSearchFilterForEquipment reads the stored name under KEY_DEFAULT_SEARCH_FILTER_BUTTON_EQUIPMENT and passes it to SearchCategoryModel.valueOf. When nothing is stored, it falls back to SearchCategoryModel.ALL. That constant probably belongs to another list's category set, likely the orders. If the equipment screen's buttons are built from equipment-specific constants, no button matches ALL and none starts marked. The fix is to make the fallback SearchCategoryModel.EQUIPMENT_ALL. I am not mapping ALL to the equipment button in the UI, because the default should already be a valid equipment category wherever it is read. A stored value stays as it is, and per the comment a bad name still makes valueOf throw.

I still need to check whether another screen already relies on the old ALL default for equipment. The equipment test should run on a phone. It opens Search and asserts that "All" is the only marked button, then checks that a typed serial is found under "Serial number" but not under "Equipment name".